The fitness device model cannot yet hold what the newer protocol and listener layer need. It has no place for the identity details a device reports about itself, such as its serial, model, system ID, model number, software version and manufacturer name. It cannot record whether a program sent to the device was answered or accepted. It does not expose the run state as a status value. Its write characteristic is also misleadingly labelled as "control". Callers that handle raw packets, connection state and status need a device object that carries all of this.

Today the device object keeps the GATT service UUID, a control UUID, a read UUID, a notify UUID and the address, plus the sports/generic flags. In the sports branch the control UUID is 2a39, and in the generic branch it is fff2. That characteristic is only ever written to, so I am renaming controlUuid to writeUuid. I am keeping the UUID values exactly as they are, so the connect path behaves the same. Any callers still reading controlUuid have to be updated. I'll grep the project for them.

The session and manager layers are being reworked around listener interfaces. RawDataListener's onRawData takes a FitnessDevice, so the device has to carry the data those listeners report. I'm adding public fields for the identity details a device reports about itself: serial, model code, system ID, model number, software version and manufacturer name. Per the 5000 reply and the Device Information service, the parsing code in the session should fill them. That wiring still needs checking. The 530c reply gets two flags, programReplied and programAccepted, kept apart so that "no answer" and "rejected" stay distinct. Rather than tracking a separate status, statusCode is set in the same run-state setter right after runState, so the two cannot drift apart. previousState keeps taking the old value before the overwrite.

I'm adding toDeviceInfo, which simply returns this. Callers that expect a device-info view can then get one without a copy, but listeners see live fields, not a snapshot. A test should check that after a run-state change, statusCode equals runState and previousState holds the prior value. It should also check that writeUuid resolves to 2a39 for sports devices and to fff2 for generic ones.